The dashboard view model should get its drawer builder and menu repository through injection, the same way it already gets its preferences. Today only the preferences are wired in. Without the other two, the dashboard cannot assemble its navigation drawer and menu the way the borrower dashboard screens do.

Today the members injector for app.dashboard.DashboardViewModel provides only injectPrefs, which passes an AppPreferences to setPrefs. The view model needs two more collaborators: a drawer builder typed as app.bridge.BorrowerHomeViewModel and a menu repository typed as app.bridge.HomeMenuViewModel. BorrowerDashboardActivity gets a drawer builder of that same type through a setter. So the sensible path is to follow the existing pattern: one static inject method per member, each calling a setter on the instance. I won't add a constructor parameter, because the prefs member already uses setter injection.

The view model must expose setDrawerBuilder and setMenuRepository. The component that calls these injectors has to supply both dependencies and call them. That probably touches the app.di component, which still needs a look. A test should build the view model through the component and check that both fields are non-null alongside prefs.